The category-update tab screen's tests only cover a signed-in user. Nothing checks what a signed-out user sees: only the "all categories" tab, listing every category. Add a test for that so a regression in the signed-out view gets caught.

The existing tests in TabUpdateCategoryActivityTest open the screen through open() and then read the lists. The list helper is called with a boolean that probably picks between the "all" and "mine" tabs. The current cases use a signed-in Session: they delete "Food" and check that both the all and mine lists show "Fashion". No case opens the screen without a user. That is the branch most likely to break quietly, for example if the mine tab or a user lookup is assumed to exist. I want a test where no one is signed in, only the backend is running, and the all list still fills in.

For the setup I call Backend.start() on its own, not the sign-in path. Whether Backend.start seeds "Fashion" in the catalog still needs checking. Loading is asynchronous, so I wait with Session.waitUntil until the list contains "Fashion" and then assert on it. I use contains instead of an exact string because other seeded categories may also appear. Passing the texts as the assertTrue message makes a failure easy to read. The only new import is Backend.